The scan-object test stops once the camera screen launches the scan result screen and the crop has found points. The rest of the flow is never checked: resetting from the result screen, uploading the marked picture, and the server response reaching the edit screen. The test should follow that full round trip.

Right now the test in ScanObjectTest drives the camera activity until it starts ScanResultActivity for a result. It checks the launched component name and that CropIntent.scanPointResult.imageNumber is non-empty, and then it stops. So a break in the upload path or in result propagation would go unnoticed. I want to open the result intent with AppRun.open, lay it out, and click R.id.tv_resetcamera. In scan camera mode that click should upload the marked picture.

The upload is asynchronous, so I wait on scanResult::isFinishing through WatermarkRun.waitFor and assert that the wait succeeds rather than sleeping. Robolectric does not chain results between activities on its own. I feed the scan result's code and intent back to the camera with receiveResult and assert that the camera finishes. Then I do the same from the camera to the edit activity. The edit activity's R.id.info text should contain "\"code\":200" and 获取成功, and I pass that text as the assertion message so a failure shows what came back. All of this stays inside the try so that server.stop still runs.